AppOpenManager refers to the AndroidX lifecycle library through short, unclear names such as j, s, t and g_2, and calls like t.k().a().a(this) that do not say what they do. This makes the class hard to read and maintain, and it probably will not build against the standard androidx.lifecycle API. The class should use the library's real, readable types and methods while keeping its behaviour: it observes the process lifecycle and tries to show the app-open ad on every ON_START.

Right now the class implements an interface named j next to Application.ActivityLifecycleCallbacks. In the constructor it registers itself with t.k().a().a(this), and it marks onStart with @s(g_2.b_2.ON_START). The comments already describe the intent. The constructor call registers the class as an observer so that the ON_START-annotated onStart runs. That method then calls showAdIfAvailable and logs. From the comments and the ON_START constant, j is probably LifecycleObserver, s is OnLifecycleEvent, g_2.b_2 is Lifecycle.Event, and t.k().a().a(...) is ProcessLifecycleOwner.get().getLifecycle().addObserver(...). The names are unclear, so I am only mapping them to the readable API. I am not redesigning anything.

I am keeping the annotation-based observer rather than switching to DefaultLifecycleObserver. The existing shape uses OnLifecycleEvent, and the aim here is a faithful rename, not a new callback style. Switching would also change onStart's signature to take a LifecycleOwner, which could clash with the activity-callback methods. The same kind of cleanup is going on in FirstPlashActivity, where AppCompatActivity and AlertDialog.Builder replace unclear names. Other files that use similarly unclear androidx names probably need the same treatment, and I still need to check them. A test, or at least a manual check, should confirm that the project compiles and that bringing the app to the foreground still leads to showAdIfAvailable being called from onStart.